Several Robolectric test classes each carry their own copy of the same helpers: a Geocoder shadow that returns a fixed Beijing address, a tap-and-idle helper, and a bounded wait on the main looper. The copies have already drifted apart in address, assertions and timeouts. I want one shared version that all these tests use, so they behave the same way and are changed in one place.

Right now MapJobsTest declares a nested FixedGeocoder shadow and registers it through its own @Config. That shadow answers every getFromLocation call with a single Address in Beijing: 东城区, feature 天安门, with the country set to 中国. RideJobsTest has a nearly identical shadow, but it returns 西城区 and 西单 and sets no country. ReportJobsTest and WalletJobsTest each define private click and until helpers, and RideJobsTest has its own click that does not assert that performClick returns true. These copies make it easy for one test to change while the others stay behind. The Stand support class already holds the shared server and wait helpers, so the geocoder shadow, click and until belong there too.

For MapJobsTest I move the shadow into Stand, keeping the 东城区 address, and point @Config at Stand.FixedGeocoder. Then the Address, Geocoder, Implementation, Implements, Collections and Locale imports are no longer needed in this file. The other tests switch to static imports of Stand.click and Stand.until. Three changes still need a look. RideJobsTest will now see 东城区 instead of 西单, so any assertion there that depends on the address has to be checked. RideJobsTest's clicks will now fail on a view that does not handle the click. The shared until waits up to 10 s and moves the looper clock in 100 ms steps, where the old copies used 5 s and 10 ms. The existing tests should pass unchanged against the shared helpers.